Ticket lists have two problems today. A ticket's description is never translated, while its name, discount and city name are. And if every ticket in the list has to change city, the mapper crashes. Descriptions should come back localized, and a list where every ticket changes city should map without failing.

Right now `TicketTypeListMapper` collects seven translation keys per ticket, nulls included, into one batch lookup: name, discount, city name, filter params and so on. It leaves out `ticketDescription`, so that text never gets resolved. I'll add its key to the same per-ticket list, next to the name. That keeps the single-lookup design, so ten tickets now send 80 keys in one call instead of one query per field. I still need to check how the results are read back. If they are matched by position, the per-ticket stride has to move to eight, or every field after the name will shift. I'll also update the comment about the key count.

The city issue comes from `domain.first { !shouldChangeCity }`. When every ticket changes city, that call throws NoSuchElementException. I'll switch to `firstOrNull` with a safe call, so `showInCityAlternateId` stays null in that case. That matches the else branch, which already sets it to null.

Tests should check that a ticket's description is translated. They should also check that a list where every ticket has `shouldChangeCity` set maps without throwing and gives a null alternate city id.